Install and update dates in the app list use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both read 02:05. Users can't tell morning from afternoon. Times should show unambiguously on a 24-hour clock, and the file listing dates should match.

In InstalledAppsLoader, installDate and updateDate are formatted with the pattern "dd-MM-yyyy, hh:mm". In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The existing comment already admits this. I could add an AM/PM marker. But switching to HH, the 24-hour hour, keeps the string short and locale-neutral, and it removes the ambiguity outright. So I'll use HH and update the comment to say why.

The same "hh:mm" pattern is probably used elsewhere. ListingAdapter formats file lastModified this way, and I'll change it too so the dates look consistent. AppsScreenTest builds its expected strings with the old pattern, so it needs the same fix. That test should pin down the displayed install and update values for the given firstInstallTime and lastUpdateTime. Ideally one of those timestamps falls in the afternoon in the test's time zone, so the test can tell the two formats apart.